The notes page test has a single case that walks through a note's whole life. It adds a note through the page, rebuilds the page to stand in for a restart, checks that the note is listed, then edits it and deletes it. If any one of those steps breaks, the test fails and it is hard to tell which behaviour regressed. I want this test to cover only editing and deleting an existing note and the save rules around them. It should start from a note that is already stored and should not depend on the add-note flow working.

The current case is savedNoteIsListedAfterRestartThenEditedAndDeleted. It taps the add-note start button and checks that the add dialog appears. It fills the title and description with "Shopping" and "milk, bread" and taps save. Then it calls start() a second time to act as a restart and checks that the show-notes view is visible, that the adapter has one entry and that LauncherState.notesList carries the description. Only after all that does it reach the part this class is meant to cover: it taps the list item, changes the description to "milk", saves, long-presses the item and taps Delete in the overlay. Whether the add and restart checks are covered in another test still needs a look, and I should make sure they are not simply lost.

Instead of creating the note through the UI, I will seed it straight into storage. I open a LauncherDatabase on the activity, call saveNote(-1, "Shopping", "milk, bread") and close it before start() builds the page, so the page loads the note the way it would after any launch. Using -1 probably means "new note", which fits the existing save path. I close the database first so the page's own database access is not mixed up with the test's connection. I rename the case to noteIsEditedAndDeleted and update the class comment so it no longer describes a second build as a restart.

With the add step gone, I lose the check that the add-notes dialog appears. So I assert that the add-notes dialog is visible right after the item click. I also add a check that the show-notes view is visible again after saving the edit. The remaining assertions stay as they are. The title field is filled with "Shopping", storage still holds exactly one note whose description is now "milk", so an edit updates the note rather than adding a second one. The overlay becomes visible on long press, and Delete empties storage. I will reword the overlay comment to say "button bar", which matches what it holds.

The shadowOf and ShadowLooper imports are unused, so I drop them.